Notification messages can only be written one at a time through the DAO's suspending insert and update. When a whole batch of messages arrives, callers have to loop and pay for a separate database call per row. The DAO should take a list of messages and store them in one suspending write, as the other storage DAOs should too.

Today insert and update in NotificationMessageDao_Impl hand a NotificationMessageDaoAction to DBUtil.e, passing the database, the continuation, the action and then false and true. The only difference between the two is the mode: insert passes 1 and update passes 0. The comment warns that this pairing is the reverse of the metadata DAO's, so I keep each value tied to its method. The DAOs are moving to DBUtil.performSuspending, which takes the database, the two flags, the block and then the continuation. I switch both calls to it and keep false and true as they are.

For the batch write I could have the caller loop over insert, but that means one suspending database call per item. I route the whole list through the shared DaoTaskFunction instead. Each DAO passes its own selector: the other DAOs use 0, 1, 2, 3, 5 and 6, and I use 10 here. I still need to check that DaoTaskFunction has a branch for 10 that binds NotificationMessageEntity rows, and that NotificationMessageDao declares the abstract method with a List and a Continuation of Unit.

Tests should check three things. A list of several messages is fully persisted. An empty list completes without error. Single insert and update still behave as before after the helper swap.